A few names in the script engine and game canvas no longer say what the fields hold, and the mismatch slows down anyone reading the code. The per-script offset table in the quest script engine is named as if it held command arguments, though it holds the start position of each script. The run-actor field is called a "slot" even though it is the index handed to actor lookup. The pause menu state and handlers still use "about" names. The names should say what the code does, with no change in behaviour.

In QuestList, the first array loaded from the stage's script binary is called scriptArgs. The header comment and the constructor show what it really is: the constructor sets pc to scriptArgs[index], so entry i is the offset in scriptData where script i starts. Command arguments live inline after each opcode, as the comment itself says, so "args" is misleading. I'll rename it scriptStarts and update the comment, the loader and the constructor together. Other readers may reference it, so I still need to search the project for remaining uses. Opcode 9 stores b into GameCanvas.runActorSlot and also passes the same b to getActor(b). Calling it runActorIndex matches that. While in the file, opcode 14 casts GAME_MODE_NEW to byte before assigning it to loadMode. That cast is probably redundant, assuming the constant is already a byte. I'll confirm the declaration before dropping the cast, or the code won't compile.

On the GameCanvas side, the menu reached through screen case 7 is a pause menu: it offers a confirmation to return to the main menu, which calls resetGame. Still, its fields and its enter, exit, update and draw methods are named after "about". I'll rename them all to pause, including pauseItems and its static initializer, and every dispatch site in the screen switch statements. This is a pure rename. There is nothing new to test, so the check is that the project builds and that script loading, run-actor scripts and the pause menu behave as before.